Cookies, the short non-snackbar messages laid over the activity, behave poorly today. When their time is up they vanish from the window at once with no fade, and they cannot be dismissed by hand. A message flagged as swipeable should be flung off sideways once the user drags it far enough. A short drag should leave it in place. Both a timed dismissal and a swiped dismissal should tell the dismiss callback once. Cookies should fade out and only then leave the window, so messages feel less abrupt. The SnackbarHelper tests should cover both the fade and the swipe.

Right now StoryBuilder.show() builds a plain LinearLayout. It posts a delayed runnable that removes the view from the decor and calls the callback's onDismissed. The existing test depends on that exact cut-off: the text is there at 3900 ms and gone 200 ms later. There is no touch handling and no exit animation. The builder state already carries an enabled flag, but nothing reads it for swiping.

I'll make the cookie a SwipeDismissView. StoryBuilder will set the view's parent container, gravity, duration, listener, swipeEnabled from state.enabled, and a fade_out dismiss animation. The view also becomes its own touch listener. The timer then goes through the view's handler with a ViewRemover, not a bare removeView, so timeout and swipe share one dismissal path that animates and then tells the listener. StoryAnimationListener's action 0 already finishes a SwipeDismissView dismissal. Its other actions drive the stories progress bar and pull in the stories screen's classes. I'll move those actions unchanged into ExternalStoryAnimationListener so this listener compiles without the stories screen.

The tests need adjusting. The cookie now stays in the window through its fade, so checking that the text is present no longer shows much. At 3900 ms the test will find the enclosing SwipeDismissView and assert it is VISIBLE. It will then step the looper in 50 ms slices until the text has left the window. A new test shows a swipeable message and attaches a counting DismissListener. It feeds onTouch a down event and then a move of a quarter of the width, and the message must still be there. A move of half the width must fling it off, remove it, and call the listener exactly once. The count should catch a double call from the timer and the swipe both firing.